In the enemy movement code, each `moverse` method declares a local `double mDX` that copies the field `this.mDX`. The local has the same name as the field, so expressions like `(this.mDX+mDX)` are hard to read, and the step averages an old and a new speed in a way that is easy to misread or break. I want the snapshot of the previous horizontal speed to have a clearly distinct name. It should match how `dyOld` already works for the vertical axis. Behaviour must not change.

Today `moverse` in MaloGrandeRojo opens with `double mDX=this.mDX;` next to `double dyOld=mDY;`. Each horizontal step then computes `(this.mDX+mDX)*elapsed/2`, averaging the field with the local copy. The comment notes that the doubling done by `quitarImagenMoco` near the end of the call only affects the next call, because the local was taken earlier. The shadowing is the whole problem. Inside the method, a bare `mDX` means the stale copy and `this.mDX` means the live field. A later edit that drops `this.` or adds it by habit would silently change the speed. Renaming the local to `dxOld` matches the existing `dyOld` convention. It makes the old/new averaging obvious and removes the shadow. I am not dropping the local and using `this.mDX` alone, because that would change the arithmetic whenever mDX changes mid-call.

The same pattern appears in MaloGrandeAmarillo, MaloAmarillo, MaloSandia, MaloSandiaGrande, MaloJefeFinal, Muerte, MaloVerde, MaloRojo and MaloChinchetaMediana, and probably in other enemy classes. Each of them needs the same rename at the declaration and at every horizontal step, including the edge-bounce and `derecha` branches in the classes that have them. I also update the comment in MaloGrandeRojo to name `dxOld`. A test should confirm that mX advances by the same amount per call as before, including on the call where the moco timer expires and mDX doubles afterward.